The plan's Objects button does not follow the Pro Export purchase the way the workspace's PDF and CAD items do. A user who has not bought Pro Export should be sent to the plans from Objects, and a buyer should get the objects sheet. Tests should cover both cases so this stays consistent.

In `FeatureManager`, `proFeature` is updated from `prefs.isProCloud`, while `exportProFeature` uses `prefs.isProAccount`. Objects is gated by the first, so it probably follows a different entitlement than the export items. I'll switch `proFeature` to `isProAccount`. The unpaid-user test in this class, `unpaidUserIsOfferedProExport`, only checks that PDF and CAD lead to the plans. Objects should join that check.

In the same test I'll tap "Objects" right after `ExportSteps.floorPlanWithWalls()` and assert that `HomeSteps.nextStarted` reports `SubscriptionActivity` started from `plan.drawing`. I do this before `backToWorkspace`, while the plan is on screen. The test already waits for the gateway config request first, so the region's offer is known before the tap. The doc comment needs to mention Objects. A paid counterpart belongs with the drawing tests. It should check that no activity starts and that the objects sheet opens.